Jumping to a chapter by spine id in the EPUB reader does not work: a textual id such as "chapter1" ends up in the page's JavaScript as a bare name rather than a string. Also, the text-cleaning step is supposed to strip backspace characters but leaves them in. Both should behave as intended.

Right now `turnToSpineId` pastes `spineId` straight into the `javascript:` URL. That is fine for a number, but spine ids are strings. A string id becomes an undefined identifier or a syntax error in the page, and any quote or backslash in it breaks the call outright. Wrapping it in hand-written single quotes, as the older activity does for the CFI, still fails on embedded quotes. So I run the value through `new Gson().toJson(...)`, which gives a properly escaped JavaScript string literal. The older activity's `turnToSpineId`, `turnToCFI` and reader-init calls need the same treatment.

The sanitizer chain has a separate bug. The pattern `"\\b"` is the regex word boundary, a zero-width match, so replacing it with nothing changes nothing. The literal `"\b"` is the backspace character itself, and that is what should be stripped. Tests should check that an id containing quotes yields a well-formed call, and that U+0008 is removed while word text stays intact.